ScheduledTaskToggleResult and its sibling value types compare fields through da6.g and mark the Companion constructor with jr2. Both names say nothing about what they mean. Equality and the constructor marker should use the standard Kotlin runtime helpers so readers recognise them and the classes stay consistent.

Today equals in ScheduledTaskToggleResult checks value and failure with da6.g, which is probably a null-tolerant equality helper. The Companion has an overload taking a jr2 marker, which is probably the synthetic default-constructor marker. Neither name explains itself. The same pattern repeats across many classes, including ChatWebSearchItem, LogField and ListViewAdapter. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, importing both. I'm not writing a local helper or inlining Objects.equals, because every sibling class should point at the one shared runtime type.

The comparison should stay null-safe in both directions. A pair of nulls has to compare equal, and a null against a non-null value has to compare unequal. Intrinsics.areEqual should preserve that, but I still need to check it against da6.g. The constructor signature changes type, so I have to find any caller that passes a jr2 and update it. A test should pin down equals for value and failure, covering both-null, one-null and differing values.